HorizontalMenuPositioner does not compile: its hashCode and string output call HashCodes helpers under names HashCodes lacks. It also uses IntRect and alignment members Java can't reach. The class should build and keep its existing hash and text behaviour.

HashCodes already has hashFloat, which computes (Float.hashCode(value) + base) * prime, and appendIntChar, which appends an int and a closing character and returns the resulting string. HorizontalMenuPositioner calls these same operations under other names. Its hashCode calls combineFloat with the anchor bias, 31 times the menu bias's hash, and 31. I infer that its toString calls finishString in the same way. Rather than rewrite the positioner's call sites, I add two thin @JvmStatic aliases in HashCodes that forward straight to the existing functions. That way there is one implementation of each computation, and the hash value cannot drift from hashFloat's.

Around this, the positioner needs the LayoutDirection import. It must use the Java getters getWidth, getLeft and getBias in place of property access. It also needs a MenuHorizontalPosition interface to implement. A test should check that equal positioners give equal hashCode values, and that combineFloat matches hashFloat for the same arguments. It should also check that finishString returns exactly the builder's contents with the value and marker appended.